Video channel lists keep showing native ad slots even when the server's welcome ad settings have ads switched off, for example when the master switch is closed. A real video channel should only get ads while the app's ad settings open the video-list position to native ads.

Right now AdConfigUtils.isAdEnabled(channelNo) only checks that the channel number is above zero. That keeps ads out of the pseudo channels, but it ignores the ad switches the splash hands to ADManager from the welcome answer. So turning off the master switch, or a per-position switch, has no effect on the video list. The fix is to keep the channel check and also require ADManager.INSTANCE.isAdPositionOpen for AdPositionVideoList. The video list can show either an Admob native ad or an Admob native video ad, so either type being open should count. Asking ADManager is better than reading the settings in this class, because ADManager already applies the master and device switches.

Callers of isAdEnabled probably read it while building the list, so I need to check whether the switch state is ready by then. A test should confirm that with the master switch closed the video list gets no ad rows. It should also confirm that channels with ids of 0 or below stay ad-free when the switches are open.